The use case that loads the hosted subscription management page is called FetchHomePageCall. It is imported under an alias in the DI registration, and its repository method is named fetchHomePage. Both names are misleading, since the page is the management page, not a home page. Rename them so the code says what it loads.

Right now the Koin registration imports app.repository.FetchHomePageCall under the alias FetchSubscriptionO. It registers that alias as a Kind.Factory bean built by ServiceDefinitionsOne(29), so each lookup creates a new instance. The class wraps SubscriptionRepository.fetchHomePage, which returns a SubscriptionManagementPage. The alias and the "home page" wording hide what is actually returned, and PaymentMethodsManagementPage injects the class under its original name, FetchHomePageCall. I'd rather rename it to GetManagementPageUseCase and drop the alias completely. Renaming the class but keeping an alias would leave two names for one thing, and the import list already uses the Get…UseCase pattern. The other bean keeps its behaviour and its factory index.

The rename has to reach everything that refers to the old names. That means the ServiceDefinitionsOne else-branch, the koinInject call site, the SubscriptionRepository interface, PaymentApiRepository's override and its continuation frame, plus the comments that mention the old names. Any other implementations or fakes of SubscriptionRepository probably need the same method rename, and those still need a look. A test should check that Koin resolves GetManagementPageUseCase as a factory, giving a new instance on each lookup. It should also check that loadAsync returns exactly what getManagementPage gives back.